In the notification settings screen, toggling the marketing setting logs the analytics event meant for product emails, and toggling product emails logs the marketing one, so the two events are swapped in reporting. Also, once the IOB settings card is disabled, the green check mark seems to turn gray elsewhere in the app. Both toggles should report their own event, and the gray look should stay on that card.

Both checked-change handlers pass a local constant to trackSettingChange, which the comment says is only an analytics key for getSettingEventName and never reaches the controller. The marketing handler passes 1 and onProductEmailsCheckedChanged passes 2. The mapping in getSettingEventName probably has these the other way round, so I swap the values: marketing becomes 2 and product becomes 1. I still need to check that mapping to confirm it, and that no other handler already uses those keys. Because the controller calls OnMarketingCardCheckedChanged and OnEmailRemainderStatusChanged are untouched, only the reported event changes. A test should toggle each switch and check which event name gets tracked.

In DisableIOBSettingsCardButton, the code fetches R.drawable.checkmark_green and calls setTint with 0xff9b9b9b on it directly. Drawables loaded from the same resource probably share constant state, so the gray tint can spread to other uses of the green check mark. Calling mutate() before tinting gives this label its own copy, and I can keep the single asset instead of adding a gray one. A test should disable the card and then check that a freshly loaded checkmark_green is not tinted gray.